After a screenshot is saved, the game tells the gallery by sending the system's media-mounted broadcast. Newer Android versions protect that broadcast, so the picture may never show up in the gallery. The wanted outcome is that saved screenshots are properly announced to the gallery without relying on that broadcast.

Right now, once the screenshot file is written, the posted runnable in DragonPetActivity calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file URI for the external storage root. The same happens in EggPetActivity. That is a system-protected broadcast, so on recent platforms the app cannot send it and the gallery never learns about the new picture. I am replacing it with MediaScannerConnection.scanFile, pointed at the screenshot folder, Environment.getExternalStorageDirectory() plus DPUtil.FILE_PATH. This scans only where the pictures land, not the whole card. The Uri import goes away in both activities. The toast and the skip-if-finishing check stay as they are.

In this DragonScreenLifeTest, after the success toast, the test should check that ShadowMediaScannerConnection recorded the dp_pics folder path with its trailing slash. It should also check that no broadcast with ACTION_MEDIA_MOUNTED appears among the app's broadcast intents. The egg test makes the same two checks against its pics folder.